When a note is open in the editor and I split a line with Enter, the new line does not show up on screen. The number of rows the editor draws seems to be fixed when the file loads, so any line added afterwards is missing until the note is reopened. The editor should always draw every line that fits in the visible rows, even as lines are added or removed while editing.

In NoteEditor's paint code, the last line drawn is lineCount + topLine, capped at lines.size(). lineCount is set once, at the end of loading, to the smaller of the loaded line count and visibleLines, and nothing updates it later. A two-line note therefore always draws two rows, and a third line made by a split is never drawn. I could recompute lineCount at every insert, split, join and delete, but that is one more field to keep in sync across all editing paths. The paint code already caps the end at lines.size(), so I will drop lineCount and use visibleLines + topLine directly. The existing cap still covers notes shorter than the screen, and it also covers lines being deleted.

The test has to prove that the new line is actually drawn, not just that the saved text is right. After the keys that split the line, I will flush repaints, point BaseCanvas.graphics at an offscreen Image, call refresh, and then restore the original graphics. Then I read a small block of pixels where the "d" on the third row should be (x 3, y 31, 5 by 14) and assert that some pixel differs from ListPage.bgColor. The rest of the keys and the file check run after that. The test calls AppController.show, but clears() currently sets show to null. It is probably run between tests, so I will stop it from clearing show. Whether anything depends on show being null after clears() still needs a look.